Loading a section's detail behaves differently depending on whether it is looked up by normalized name or by id. Each path ends in a result handler borrowed from an unrelated module and passed a different unexplained number. Both paths should hand their result, success or error, to the section-detail use case in the same way. Then the detail screen gets consistent entries and failures whichever lookup runs.

Right now `SectionDetailLoader` builds one of two flows. One branch wraps `SectionDetailNormalizedFetcher` with the slug. The other wraps `SectionDetailFetcher` with the id, probably chosen by whether the normalized name is present. Each flow is caught by its own error handler and moved to `Dispatchers.IO`, which is fine. The trouble is the end of each chain. The slug branch collects with `StateCollector(repository, listener, errorListener, 2)` from `app.interest2`. The id branch collects with `LoginResultCollector(..., 7)` from `login`. Nothing here says what 2 and 7 mean. A section-detail load should not depend on login or interest code, and the two branches may well treat the same kind of result differently.

I'll make both branches collect with a plain lambda that calls `repository.handleResponse(listener, errorListener, it)`. That keeps the choice of how to build entries and report failure inside the use case. The use case is already getting a launcher for this loader that promises entries "built by handleResponse". The audios and videos paths get their own named collector classes. Here a small lambda is enough, because both branches do the identical thing and no extra type is worth adding. The error handlers emit into the flow from `catch`, so error values also reach `handleResponse`. I still need to check that it routes those to `errorListener` for both the normalized and the plain result types. Once this is done, the `StateCollector` and `LoginResultCollector` imports go away. A test should run both the slug and the id path with a success and with a thrown fetch error. It should check that `listener` receives the same entries either way and that failures reach `errorListener`.